The folder watcher forwards a file to the receiver only when the file is closed after writing or moved into the watched tree. Some hosts never report the close. They only report that a file was created or changed, so new media written there is never passed on, and the app misses it. A file that is created or changed and then goes quiet for a short while should count as finished and be forwarded once. Files that do report a close or move should still go out right away, and stopping the watcher should cancel anything still pending.

Right now the observer's mask is CLOSE_WRITE, MOVED_TO and CREATE. For a non-directory, the event handler sends MEDIA_SCANNER_SCAN_FILE to mReceiver only when the event is in FILE_EVENTS, which is the close or the move. CREATE matters only for directories, where it lets watchTree pick up new subfolders. On a host that reports a file's creation and writes but never a CLOSE_WRITE, the file event is dropped and the receiver never hears about the file.

I want a fallback that does not change the good path. I'll add MODIFY to the mask and treat CREATE and MODIFY on a file as "still being written". Each such event re-arms a delayed report for that file, so it fires one quiet second after the last write. The handler is on the main looper. A close or move cancels any pending report for that path and sends right away, as it does today. I considered sending on every MODIFY, but that would flood the receiver with half-written files. I also considered a per-file Timer map, but a Handler with a token per file gives cancellation almost for free through removeCallbacksAndMessages(token).

The token is the subtle part. Handler matches tokens by identity, and each event builds a fresh File and path string. I'll intern the absolute path so that the same file always yields the same String object. Otherwise the removals would never match and duplicate reports would pile up. A file that is created and then closed within the second gets one report, because the close cancels the pending one. A file that keeps getting written keeps pushing its report back. Directories keep their current handling, since the isDirectory branch comes first. A file deleted before the second passes still gets reported. The receiver probably copes with a missing path, but that needs a look.

stopWatching has to clear all pending callbacks so that nothing fires after the watcher is torn down. The class comment should say that a created-or-changed file counts as finished after a quiet second. The send code moves into a small helper so that both paths share it.

A test under Robolectric should pin down several cases. A CLOSE_WRITE sends immediately. A CREATE alone sends once, after the main looper advances past a second and not before. Repeated MODIFY events within the window send only once. A CREATE followed by CLOSE_WRITE sends exactly once. stopWatching before the delay sends nothing.